The track search results adapter loads artwork through Picasso using single-letter names that are unclear: `t`, `b()`, and three calls all named `a`. Nobody can tell what the load chain does, and the same confusion exists in other adapters. The artwork load should use Picasso's readable, documented calls and behave as it does now.

In `SearchTrackAdapter`, the artwork block parses `item.getArtworkUrl()` into a `Uri`. It then runs `t.b().a(artworkUri).a(R.drawable.artwork_track_default).a(artworkView)`. The names are unclear, but the shape matches Picasso's standard chain. First it gets the instance, then loads the Uri, then sets the default track drawable as the placeholder, and finally loads into the `ImageView`. So I'll change the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(artworkUri).placeholder(R.drawable.artwork_track_default).into(artworkView)`.

I'm not adding `error()`, `fit()` or `centerCrop()` here, even though another adapter's chain uses them. I want this row's loading to stay the same and only become readable. The same rewrite applies to `SearchPlaylistAdapter`, `TrackAdapter` and the single-letter calls in `SearchResultsAdapter`. Other callers probably still use the old names and need a look.

A test should pin down one case: a row bound with an artwork URL shows the default track drawable while the image loads.